Some backend requests must go over HTTPS, but each helper currently exposes only one API service. Helpers whose backend has separate HTTP and HTTPS base URLs need a way to send those requests over HTTPS. Helpers with a single base URL must keep working unchanged.

Today BaseHelper<T> has one abstract hook, getApiService(), and the sendRequest overloads work with whatever Call the subclass builds from it. Nothing in the base class distinguishes a request that has to go over HTTPS. The obvious alternative is a second abstract method. That would force every existing subclass to implement it, even those that only talk to one base URL. So I am adding a protected, overridable getHttpsApiService() that defaults to returning getApiService(). Single-URL helpers inherit the fallback and need no change. Helpers with a separate secure endpoint override it with a service built on the HTTPS base URL.

I am also adding a protected slf4j LOGGER so subclasses can log through the shared logger factory, since the TAG string is private to BaseHelper. The callers that need HTTPS still have to be switched to the new hook, probably in the subclasses. A test should check that the default returns the same instance as getApiService() and that an override is used.